The home screen shows hard-coded Chinese text: the daily total line, the "24小时详情" heading, the per-hour minute lines, the yesterday reward/punishment status, and the "请选择分类" placeholder. Category names also appear exactly as stored. A user whose device runs in another language still sees Chinese here, while the rest of the app is moving to localized strings. These labels should come from the app's string resources, and category names should be shown in the user's language. The selected category should still be marked with square brackets.

Right now HomeOverviewSection builds its text with Kotlin string templates. The total line is "今日统计: …小时…分钟", built from total / 3600 and total % 3600 / 60. Each hour row is "${it.hour}:00  …分钟". The yesterday line joins "已完成"/"未完成" for reward and for punishment. HomeHeaderSection renders c.name as it is and wraps it in brackets when c.id matches the selected id. PlaceholderContent is a fixed "请选择分类". None of this changes with the device locale, which is why these labels stay Chinese on non-Chinese devices.

I'll move every literal to stringResource with format arguments. That means home_today_total taking hours and minutes, home_hourly_title, hour_minutes_line taking the hour and minutes, and home_yesterday_status taking two nested state strings, state_done or state_not_done. Keeping the numbers as format arguments lets each translation place them where it needs to, which beats concatenating translated pieces. All of these calls sit inside composable scopes, including the PlaceholderContent lambda, so stringResource is usable there.

Category names are data, so a resource id doesn't fit. I'll pass them through DateLocalizer.localizeCategoryName with LocalContext.current, the same helper the category screens and category details are being switched to, so a name renders the same way everywhere. The localized name is then bracketed for the selected item, and selection still compares c.id, so it doesn't depend on the display text.

One catch: the click handler on the total line still checks the raw stored name against "总使用". That must stay a comparison on data, not on the localized text. Otherwise "show all app details" would break in other locales. The resource files, meaning R.string entries in the default and translated values folders, also need the new keys with matching placeholder types. Hour and minute arguments must match %d. A test should render the overview under a non-Chinese locale and check the formatted total and hour lines. It should also confirm the selected category still shows in brackets and that clicking the total line still reaches showAllAppDetails for the total-usage category.